Some variable names in the order and trade detail screens are unclear or misleading. Examples are a pending-order JSON object called godDetailObject, and single-letter locals holding prices and timestamps. They make the code hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In OrderDetailActivity, the loop over jsonordersArrayListPending takes each entry into a variable named godDetailObject. It compares that entry's "oms_order_id" with the intent extra of the same name. On a case-insensitive match it copies "leg_order_indicator". The name says nothing about what the object is, since it is one pending order. I rename it to pendingOrder in all three places it is used. The lookup keys, the equalsIgnoreCase comparison and the surrounding try/catch stay as they are, so behaviour does not change.

This is a readability pass across several files. In TradesDetailActivity, d becomes tradePrice and f becomes time, which is reused for both timestamps. In the Kotlin OpenAccountActivity, the redundant toInt() on Color.GRAY goes. A pure rename needs no new test. The check is that the project compiles and that no reference to the old name is left behind in the loop.